In the action list, tapping the remove control on a property chip deletes that property key from every action that has it, not just from the action whose chip was tapped. Any action left with no properties is then dropped from the list. So removing one property on one row can quietly change or delete other rows that happen to share the key. Removing a chip should affect only the action it belongs to. That action should still be dropped once its last property is gone, and the item listener should still be told that the data changed.

At present showProperties builds an ActionPropertyAdapter for each row's FlowLayout and registers the outer ActionListAdapter as its property click listener. When a chip is removed, onPropertyRemoved receives an index and the key string, but it ignores the index. It walks the whole actions list with an Iterator, strips the key from every ActionInfo whose properties contain it, and drops any action whose properties end up empty. The Iterator is there because removing through the list during the loop would throw ConcurrentModificationException. Because one shared listener is registered and the index is unused, the code has no notion of which row was tapped. That is the cause of the cross-row removal.

The fix is to give each row's chip adapter its own listener that knows its row. I can't capture the position passed to onBindViewHolder, because rows shift once actions are removed and a stale captured position would point at the wrong action. So I pass the ViewHolder into showProperties and, when a removal fires, read holder.getAdapterPosition() at that moment. If it returns RecyclerView.NO_POSITION, the holder is no longer bound to a valid position, for example during a pending layout. In that case I skip the removal rather than guess. Otherwise I forward the position to the outer onPropertyRemoved, which then treats index as the action's position.

I'm not reusing the index the chip adapter passes, because that index probably refers to the chip's place within the flow layout, not the action's place in the list. onPropertyRemoved then becomes a direct lookup with actions.get(index). It removes the key only from that action and calls actions.remove(index) if that action has no properties left. With no iteration going on, the Iterator is no longer needed. The listener notification after the change stays as it is, so onDataChanged is still heard before the rows redraw.

Edge cases: an index beyond the list would throw from get. The NO_POSITION guard covers the usual stale-holder case, but I should check that getAdapterPosition matches positions in this.actions. That holds if this adapter has no header or offset rows, which still needs a look in BaseRecyclerAdapter. onBindViewHolder only calls showProperties for DeviceActionViewHolder, so that is the one call site to update. I should also check whether other holder types render property chips through another path. The Iterator import may become unused, and both the showProperties doc comment and the onPropertyRemoved doc comment need rewording. Whatever redraws the rows after removal is out of view here. If it doesn't notify the RecyclerView, positions from getAdapterPosition could lag, so that needs confirming.

A test should set up two actions that share a property key and remove the chip from the second row. It should confirm the first action keeps its key and the second loses it. A second test should remove an action's only property and check that just that action leaves the list and the other remains. Both tests should confirm onDataChanged fires. A third test should check that nothing changes when the holder reports NO_POSITION.